The shared main-thread handler exists only as our own wrapper type. Coroutine code can't use it directly as a dispatcher. We want the async main-looper handler usable as a standard coroutine dispatcher. Callers should still get null when the handler can't be built.

Right now `mainThreadHandler` wraps `createHandler(Looper.getMainLooper(), async = true)` in our own `MainThreadHandler`, typed as `MainThreadHandlerBase?`. The `runCatching { … }.getOrNull()` makes it null when building fails, for example when reflection throws. Coroutine callers can't dispatch onto it without yet another adapter. kotlinx.coroutines already ships `asCoroutineDispatcher()` on `Handler`, and it returns a `HandlerDispatcher`. That type gives `dispatch`, `immediate` and delay support on the same async handler. So I'll expose that instead of keeping the custom wrapper alive. Keeping the same `runCatching` keeps the null contract and the KDoc unchanged.

The property's type changes, so every caller using `MainThreadHandlerBase` methods needs updating. I probably also need to remove or adapt `MainThreadHandler`/`MainThreadHandlerBase` and check whether the other handler fields in this object should follow. A test should pin down two things: the property is non-null on a normal main looper, and work dispatched through it runs on the main thread.